Key handling in PhotoViewerActivity and several related screens compares raw integers like 4 and 82 against key codes and visibility values. Comments are needed to explain what they mean. The codebase should use the named Android constants so the intent can be read directly and the comparisons are hard to misread.

In PhotoViewerActivity.onKeyDown, Back is matched with keyCode == 4. When it matches, imageViewer.onKeyPressed gets the first chance to consume it, and onBackPressed runs if it does not. Menu is matched with 82 and forwarded to the viewer. A comment has to explain what 4 means. I want to switch to KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU, which hold the same values, so behaviour is identical. The comment can then drop the number and keep only the point that the viewer may consume Back first. KeyEvent is already used in the method signature, so the file probably needs no new import.

The same cleanup belongs in the controllers. ImageViewerController, MediaPlayer, HomeMenu, PhotoGalleryController and FileBrowserPage compare key codes against raw 4 and 82, and all but HomeMenu compare getVisibility() against raw 0 or 4. Those become View.VISIBLE and View.INVISIBLE, with imports added where they are missing. Other files may hold the same literals and still need a look. Since the values are unchanged, existing key-handling tests should pass unchanged. A useful check is that Back still closes the top overlay before exiting and Menu still reaches the viewer.